In the car facilities presenter, the success callback for loading car facilities names its parameter as if it held hotel facilities. That misleads anyone reading or maintaining the car flow. The parameter should carry a name that fits the car facilities response, with behaviour left exactly as it is.

In CarConfigFacilitiesPresenter, the callback passed to hotelConfigFacilitiesBiz.getCarFacilities gets a CommonListBean<FacilitiesListBean>, but its onSuccess parameter is named hotelFacilitiesBeanCommonListBean. The name was probably carried over from a hotel presenter. It names neither the car domain nor the real element type, FacilitiesListBean. I want a name that follows the type, facilitiesListBeanCommonListBean. I'm not picking a car-specific one, because the type itself is generic and the name should not drift again if the bean is reused.

This is a purely local rename. The null check on the bean and on getList(), the call to mView.updateList, and dismissLoading all stay the same. A null response still leaves the list alone and still dismisses loading. The biz field hotelConfigFacilitiesBiz is also misleading, but renaming it reaches further than this method and needs its own look. No behaviour changes, so existing tests of the success path, including the null-response case, should pass unchanged.